The card detail code refers to the host activity through throwaway names. In the passes fragment it is a local called `obj`. In the page-change, tab-selected and refresh helpers it is a constructor parameter called `d` or `a`, and the tab titles are held as `a`, `b` and `c`. The refund action keeps its intent flags in `i2`. Anyone reading these spots has to trace back what each name holds before they can follow the logic. The names should say what they hold, with no change to behaviour. That makes the auto-renew, load-pass and tab-tracking paths easier to review and maintain.

The passes fragment casts its host to VirtualCardDetailActivity in three places and calls the result `obj`. The first is the attach-time block that copies `claimsMap` into `displayTexts`. The second is the auto-renew click, which opens AutoRenewActivity only when `mediaInstances` is non-null. The third is the load-new-pass click. That one builds the ManageVCFundsActivity intent from `sharedPreferences`, `concessionName`, `mediaInstances` and `customer.getId()`. The code works, but `obj` says nothing about what it holds. In the load-pass branch you read four field accesses off it before it is clear they all come from the detail activity.

The same problem shows up across the card-detail package. VirtualCardPageChangeListener takes `d` plus three titles named `a`, `b` and `c`. Its doc comment even describes the comparison as "with a, b and c". VirtualCardTabSelectedListener and VirtualCardDetailRefreshRunnable each take the activity as `a`. RefundActivityAction keeps a flags value in `i2`. I want one consistent vocabulary: `detailActivity` for the local cast in the Java fragment, and `activity` for the Kotlin constructor parameters. The page-change titles become `fundsTitle`, `transactionsTitle` and `infoTitle`, matching the analytics string each branch logs (FundsTab, ActivityTab, InfoTab). The refund value becomes `flags`.

I considered deeper clean-ups. One was giving the fragment a typed accessor for the host. Another was moving the intent building into the activity. Both would change structure and make the rename harder to verify. Pure renames keep every cast, null check and `isFinishing` guard where it is, so review comes down to confirming names. In the fragment, `detailActivity` is local to each branch, so it cannot clash with the `hostActivity` field. For the Kotlin classes, `d` and `a` are public `val` properties on two of them, the page-change and tab-selected listeners. Renaming those changes the property name the classes expose. I need to check whether ActivityReloadListener, which receives `this`, or any other caller reads `.d` or `.a` on them. If so, those call sites have to move too. Constructor calls are positional, so they need no change. The doc comment on the page-change listener has to be updated to the new title names so it stays accurate.

The existing comments on behaviour stay, because behaviour does not change. Two paths still fail in the same way as before. The load-pass path still throws if the host's `customer` is null. `displayTexts` still stays null when the host is not VirtualCardDetailActivity. Neither is in scope here, and the comments around them remain true.

There is no new behaviour to test, so a test should confirm nothing moved. The auto-renew click should start AutoRenewActivity with the CreateAutoRenewSubscription value only when `mediaInstances` is set. The load-pass click should put the same extras, keyed exactly as before. Selecting each titled page should log the matching analytics event. Before those run, a clean compile across Java and Kotlin is the main check that no reference to an old property name was missed.